In the account screen, the helper behind the "bind Alipay" and "add bank card" taps is named inflateContent. It inflates nothing: it opens the add-account screen for the chosen type. The same vague name appears in other activities with different meanings. The helper should get a name that says what it does.

In MyAccountActivity the click handler sends myaccount_btn_bond and myaccount_rl_add_zfb to inflateContent(1) and myaccount_rl_add_yhk to inflateContent(2). That private method builds an Intent for MyAccountAddActivity, puts the type under BOUND_ACCOUNT_TYPE, and starts it with request code 5. The name suggests view inflation, which misleads readers. MyOrderActivity also has an inflateContent, but that one reloads orders. UpGradeActivity's attachContent shows a popup. I'm renaming this one to openAddAccount and passing the type straight through.

This is a pure rename. The Intent extras, the request code and the result handling stay as they are, so behaviour doesn't change. The method is private, so only the two call sites in this click handler need updating. I'm renaming the sibling helpers at the same time (reloadOrders, showMenuUnder) so the vague names go away together. No new test is needed. A compile plus a quick tap on each entry point is enough to confirm the add screen still opens with the right type.